The native connection methods in BeltaTro name one of their parameters "appputlicKey" (and "appputlicValue" in connectV2). The misspelling appears in connectV2, connectV3, connectV4 and getConnStatusV2. Anyone reading the API or using IDE hints sees the garbled name. The parameters should read as the app public key and value, and nothing else should change.

The class declares several static native methods: connectV2, connectV3, connectV4 and getConnStatusV2. In these, the argument that carries the app's public key is named appputlicKey, and connectV2 also has appputlicValue. It is clearly a typo for "public". Since these are declarations with no Java bodies, the names only appear in signatures and in whatever tooling shows them. I'll rename them to appPublicKey and appPublicValue in all four signatures.

Renaming a Java parameter does not change the method descriptor. The native symbol names and the JNI signatures stay the same, so the native library still binds and every call site still compiles. The renamed parameters are not used anywhere inside the class, so no other edits are needed here. Javadoc or wrappers elsewhere that mention the old spelling may still need a look. There is little to test beyond confirming that the native methods still resolve at load time and that connect calls behave as before.